The chats result callback still refers to the result states as members nested inside ApiResult, and it uses the old toast helpers. Those shared types and helpers in app.media now live at top level under new names, so this callback no longer compiles. It should match the rest of the module so the chat list builds again, with its behaviour unchanged.

Under selector 0, ChatsResultCallback casts its argument to ApiResult and branches on ApiResult.MessageError, ApiResult.LoadingState and ApiResult.SuccessResult. It calls f.showError and f.showInfo through imports of app.media.showError and app.media.showInfo. The result states are now top-level in app.media and the fragment toast helpers are named showErrorFragmentToast and showInfoFragmentToast, so those references break. I import MessageError, LoadingState and SuccessResult directly and match on them. I import the toast helpers with aliases back to showError and showInfo. The aliases mean every call site in the file stays as it is, and this is the approach ConversationResultCallback takes too.

The branch bodies stay the same. An error hides the progress bar and shows the empty text. LoadingState is still treated as an expired session: it shows "Season Expired", opens LoginActivity and finishes the activity. A success still builds a new adapter from the data list. The ApiResult cast stays. For verification, the file should compile, and each of the three states should still reach its own branch. Any other callers of the old names probably need the same treatment.